On the registration screen, tapping the eye icon to reveal the password sets the field to a visible-password type that lacks the text class. The keyboard can then behave wrongly. Revealing should keep it a normal text field, and tapping again should hide the password.

The touch listener on etPassword checks whether the tap lands inside the drawable's area at the right edge. If it does, it switches between two input types. The hidden state is 129, which is TYPE_CLASS_TEXT plus the password variation. The visible state is 144, which is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A field with no TYPE_CLASS_TEXT bit is not treated as text input by the keyboard, so revealing the password can bring up the wrong keyboard or behave oddly. The fix is to use 145, the class bit plus the visible variation, which matches how 129 is built.

The equality check and the value being set have to change together. Otherwise the first reveal would never match on the next tap, and the icon would stop hiding the password. The selected state and the caret repositioning stay as they are. Another place might still set 144, such as the layout XML or other password screens, and that needs a look. A test should tap the icon twice and check that the input type goes 129, then 145, then back to 129. It should also check that the selected state follows each switch and that the caret stays at the end.